ResourceLoader's shared scratch objects have misleading names. bufferCache, decoder and renderer are really reusable Point, Point3 and Bounds temporaries. Callers like the shot logic read as if they touch a decoder or cache. Rename them so their purpose as scratch space is obvious.

ResourceLoader exposes three static objects: bufferCache, a Point; decoder, a Point3; and renderer, a Bounds. They are built once at load time and borrowed across the code as temporaries. In ShotController, decoder holds the ball position from before the frame, which the goal-line check in state 256 reads, and bufferCache receives the pair from unit.findClosestPair. The names suggest a cache, a decoder and a renderer, which hides the fact that they are only shared scratch storage that any caller may overwrite. I'll rename them scratchPoint, scratchPoint3 and scratchBounds, after their types, and keep them as shared singletons instead of allocating per call. That keeps behaviour and allocation exactly as they are.

Every reference has to move together. That means the declarations and initialisation in ResourceLoader, the two uses in ShotController with the comment that names decoder, SelectionMarker's box, and the clip save and restore in GameLoop.drawScrollArrows. Any other callers still need a search. There is no logic change, so a compile plus a quick check of goal-line detection and the interception path is enough.